The screen where a new user enters their details during login no longer matches the reworked login view model and the shared view helpers. It still reads the avatar list, wires the avatar click handler, stops the loading animation and reacts to username errors the old way, so it won't build alongside the rest of the login flow. The screen should behave as before: show the avatars, remember the chosen one, run the loading animation only until avatars arrive, and revalidate the username while an error is showing.

Right now the fragment builds its HorizontalAvatarsAdapter from viewModel.avatars_2 and passes the click handler as callback. It checks that same property to decide whether to start the avatarsLoading animation, and calls cancel() on it once the avatars observer fires. The usernameError observer treats the value as a string and runs validateUserName() when it is not null or empty. The sibling login screens are being moved to the same reworked LoginViewModel: the privacy screen reads text through getPrivacyText(), the mobile screen treats mobileError as a boolean, and the Lottie helpers use start and stop. This fragment has to follow, or the module breaks.

So I read avatars through viewModel.getAvatars() in both places, the adapter setup and the empty check. I pass the handler under the adapter's onClick parameter and keep assigning viewModel.userAvatar. I call stop() instead of cancel(). In the usernameError observer the value is now a flag, so I test it directly with if (it). That works only if the LiveData carries a non-null Boolean, which I need to confirm in the view model. A false value should skip validation, just as an empty string did, so an untouched field is never flagged.

A test should pin down four things. The loading animation starts only when getAvatars() is null or empty, and it stops when the avatars observer delivers. Tapping an avatar stores it in userAvatar. Emitting true on usernameError calls validateUserName(), and emitting false does not.